The settings screen's tile-status callback still takes its state parameter under the unclear type name g1_2, while the rest of the UI code now uses Compose's MutableState. The callback's signature should use MutableState so it matches its callers and reads plainly.

Right now SettingsScreenKt$SettingsScreen$1$3$1$1$1.onTileStatusChanged takes a g1_2 state and casts it to MutableState before it builds a TilePreferenceConsumer and passes it the status. PreferenceConsumer is its caller, and its field and constructor now hold a MutableState. That means the call only lines up if this method's parameter is a MutableState as well. The g1_2 import would otherwise be the last use of that unclear type here.

I'll change the parameter type to MutableState and drop the g1_2 import. The MutableState import is already there, and the body stays the same. The (MutableState) cast is now redundant, but it does no harm, so I'm leaving it for a later cleanup. Other callers of onTileStatusChanged, if there are any, still need a check to confirm they pass a MutableState. A test should call PreferenceConsumer.accept with an Integer and confirm the status reaches TilePreferenceConsumer with the same state and preferences.